The two state constants in SeekerBullet, stateUnshot and stateShot, have names that don't match their behaviour. Their Javadoc says one locks onto the target once and the other keeps tracking it. The names should reflect that, so the advance() switch reads correctly without anyone having to open the comments.

In SeekerBullet, advance() switches on a state value. Two negative sentinels, -1 and -2, sit beside the other cases. They are named stateUnshot and stateShot, but their comments describe aiming at the target once versus continuously homing. "Shot/unshot" describes neither, so a reader of the case labels is misled. The names are also camelCase, unlike usual Java constant style. I'll rename them to STATE_AIM_ONCE and STATE_HOMING. I'm keeping the values -1 and -2 so that any code assigning these numbers directly still lands in the same branch.

The constants are private, so the only references to update are the two case labels in this file. Nothing outside needs touching. I'm not converting to an enum, because the switch mixes these with other state values. This is a pure rename, so behaviour shouldn't change. A test could assert that bullets set to -1 and -2 still follow the aim-once and homing paths.